The app console's "tap" command can't drive some screens. QMUI tabs draw their own titles and contain no text view. So tapping a tab by its title finds nothing, and the screen description lists tabs without their titles. Views that handle touches themselves, with nothing clickable above them (a camera's shutter, for example), get a performClick that does nothing. Separately, a view inside a scrolled container reports a visible area in scrolled coordinates, so a finger aimed at it lands in the wrong place. Tabs and such views should be tappable by title or id like any other control.

Today `tap` resolves its argument with `find`. When the argument is a quoted text on a TextView, it first tries `tapLink`. Otherwise it walks up through the parents looking for something to click. Once the walk ends, a disabled target prints "is disabled" and anything else gets `performClick()`. `find` matches by text only against TextViews, through `shown(TextView)`, and every other view counts as having empty text. `describe` likewise takes text only from a TextView. A QMUITabView has no TextView inside it, because it paints its title itself. So `tap "首页"` on a tab bar can never match, and the screen dump shows the tab with no label.

To read a tab's title I ask the view for its accessibility node and take the content description. That is what the phone's screen reader reads, and it is a public API, so I don't have to reach into the tab's internal fields or its QMUITab model. I'll wrap this in a small helper that returns null for anything that isn't a QMUITabView. I'll then widen `shown` to take any View: text or hint for a TextView, the drawn title otherwise. That lets `find` drop its instanceof check. `describe` falls back to the same helper when the view isn't a TextView.

Matching a tab is only half the job. Its selection is driven by touch handling, and nothing above it is clickable, so `performClick` on whatever the parent walk ends on does nothing. The camera shutter case has the same shape. So I keep the view that `find` returned separately from the target the walk produces. When the target is non-null but not clickable, I send a real touch instead: a press and release at the centre of the found view's on-screen part, through the existing `finger` helper. If `onScreen` returns null because the view has no room on screen, it has already printed why. The code then falls through to the old disabled/performClick branches, so behaviour for ordinary clickable views is unchanged. The `tapLink` shortcut still runs first and is untouched.

While doing this I noticed that `onScreen` is wrong for scrolled views. `getLocalVisibleRect` gives the rectangle in the view's own scrolled coordinate space. A touch event, though, is measured from the view's top-left corner. For a view with a non-zero scrollX or scrollY, the centre I compute would land off target. I'll offset the rect by minus the scroll amounts and update the doc comment to say what the coordinates mean. That change affects every caller of `onScreen`, probably the swipe and finger paths as well. For unscrolled views the offset is zero and nothing changes. For scrolled ones it should fix aim that was already slightly off, but those callers still need a look.

The new import of QMUITabView ties this console to the QMUI widget library being on the test classpath. That should already be true, since the app uses those tabs, but it's worth confirming. The content description could also be null or empty for a tab with no title. `shown` turns null into "", so such a tab just won't match by text and can still be found by id or class name.

A test should cover four things. Tapping a QMUI tab by its exact title selects that tab. The screen description shows the tab's title. A non-clickable, touch-handling view reacts to `tap`. A view inside a scrolled parent gets its touch at its visible centre, not at a point shifted by the scroll. A disabled ordinary button should still report "is disabled" rather than receive a synthetic touch.